In the general-knowledge quiz menu screen, the cursor used to read the saved score is never closed. This happens both on the first creation of the screen and every time it starts again. Each visit leaks a cursor. The score label should still show the same value, but the cursor should be released after each read so resources don't pile up.

In both onCreate and onStart, the screen asks db.getQuis(4301) for a Cursor and reads column index 2 as the score text. It then sets txtPengetahuanUmum1 and closes the database. The cursor itself is never closed. Android warns about leaked cursors, and because onStart runs on every return to the screen, the leak repeats. Closing the database does not clearly release an open cursor, so I shouldn't rely on it.

The smallest fix is to close the cursor as soon as the string is pulled out, before setText and db.close(). The value is already copied into score1, so closing early is harmless. The comments say both reads must change together, so I'll apply the same close in both places. A try/finally would also cover the case where getString throws, but the code has no error handling around it now, and I'll keep the change minimal. A test should confirm that the label still shows the stored score and that the cursor reports closed after onCreate and onStart.